When an RPC request on a HawkRpcClient times out, its answer can still arrive later. The next request on that client then gets this stale answer instead of its own. Each request should get only its own response, even after an earlier one timed out.

Today doRequest sends the protocol on reqZmq and then waits on pollEvent for up to the timeout, returning null if nothing comes back in time. The socket is kept, though. When a slow server answers after the client has given up, that reply sits in the socket's receive queue. The next doRequest sends its request and polls, finds the queued stale reply readable, and returns it as if it were the answer. The fix I want is to drain any pending messages from reqZmq just before sending. I loop on recv with the non-waiting flag (1) until it returns null. A more elaborate option would be request IDs with matching. Draining is simpler and fits a client that has at most one request in flight.

One edge case remains. A late answer that arrives after the drain but before the new reply can still slip through. I accept that narrower window. The test should pin down the ordering. It times out a SLOW_ECHO_REQUEST at 100 ms and sleeps so the late answer lands. Then it sends an ECHO_REQUEST "next" and asserts the body is "echo:next", not the slow reply.